The energy value screen has several state bugs. Once the join button is hidden because the user has fewer than 2 points, it stays hidden even after a later refresh reports enough points. A slow record-list response that arrives after the user switches to the grid tab replaces the grid with the record list. If loading more records fails, later load-more attempts skip a page. Each switch to the grid tab stacks another divider on the grid, so the gaps keep widening. The screen should match the current data and the selected tab at all times.

In the success callback of the power fetch, tvJoin is set to GONE when getPower_scores() is below 2, and the other branch only picks styling by getLevel_plus(). Nothing sets the button back to VISIBLE, so one low reading hides it for the life of the activity. I add a VISIBLE call in the other branch so every fetch sets the button both ways. Further down, the same callback calls list.setAdapter(adapter) on every success, on the assumption that the record tab is showing. If the user has moved to the grid tab, enetgyPowerValueAdapter gets swapped out. I keep the reset-on-success behaviour but guard it with tabs.getSelectedTabPosition() == 0, since position 0 is the record tab in the listener.

onFaild is empty. The load-more path probably bumps the page field before calling getPower, so after a failure the next attempt asks for the page after the one that failed. On failure I decrement the field, but only when page > 1 and the field still equals the page this request asked for. That avoids undoing a reset to 1 from a tab switch or a refresh that happened while the request was in flight. I should still check how load-more increments page, to be sure the rollback matches it.

The grid branch calls addItemDecoration with a new GridDividerItemDecoration every time, so the dividers pile up. The record branch never removes them, so they also show on the linear list. I keep one decoration in a field. The grid branch removes it and then adds it, so it is never added twice. The record branch removes it before setting the LinearLayoutManager. Removing a decoration that is not attached should be harmless. Tests should cover: a score above 2 after one below 2 shows the button; a late success while the grid tab is selected leaves the grid adapter in place; a failed page-3 load retries page 3; the grid ends up with exactly one decoration after repeated tab switches.